When the maintenance update action cannot open its log file, or when the install root or the input file fails validation, it either carries on with a null logger or kills the whole JVM. Each of these failures should instead end just this action with a failure return code of 1, so callers can handle it.

Right now, if constructing the WCPTFLogger for fFullLogFilePath throws an IOException, the catch block only appends the message to errors and falls through. The code's own comment admits that later logger calls then act on a null logger. Separately, when mfh.validateDirectory(installRoot) or mfh.validateFile(fMaintenacenInputFilePath) fails, the method calls System.exit(1). Since this is an ExtendedUpdateAction that returns an int rc, exiting the process takes the decision away from whatever called it and skips any cleanup the caller does.

The fix is to return 1 from the logger catch block and in place of each System.exit(1), keeping the same code value callers would have seen as an exit status. I will update the logger comment to say the action now returns 1. The validation returns sit inside a try whose catch handles IOException, and a plain return passes through it without trouble. I should check whether any caller relied on the process ending here. Tests should pin three things. An unwritable log path returns 1 with the message in errors. An invalid install root returns 1 without the JVM exiting. An invalid input file also returns 1 without exiting.